Every Robolectric test class in the app's test suite repeats the same runner annotation, a GameServer field, and the setUp/tearDown pair that starts the server through Host.prepare() and stops it afterwards. The tests should share that per-test process and server lifecycle so new test classes stay short and consistent.

Right now TrackingTest, like GameStartTest, AmazonPurchaseTest, PageEventsTest, SoundTest, IntroTest, SettingsTest and PushTest, carries its own @RunWith(RobolectricTestRunner.class), a private GameServer server, a @Before that assigns Host.prepare() and an @After that calls server.stop(). SettingsTest and PushTest also each define an identical private static start() that builds MainActivity, runs setup() and idles the Host. I'll move all of that into an abstract base class annotated with the runner. It will keep setUp/tearDown, expose server as protected so subclasses that call server.pushId() still compile, and offer start() as a protected static helper. A JUnit rule would also work, but the field access and the shared start() fit inheritance better.

In TrackingTest this means dropping the After, Before, RunWith, RobolectricTestRunner and GameServer imports. It keeps Robolectric and ActivityController, which restart() probably still uses, along with its mp field. IntroTest keeps its @Config qualifiers on the subclass. The GCM helpers from SettingsTest go to Host as nextGcmIntent() and runGcm(). The existing tests should pass unchanged, with each test getting a fresh server.